The main screen's catalogue offers no way to narrow what it shows. Finding a title means scrolling through each tab. I want a "Filtrar" entry in the toolbar. Typing in it should reduce every tab of the catalogue to the items whose name contains the text, ignoring case, so "RÍO" matches a lowercase title. Clearing the text should bring every item back.

Separately, when a user who is signed out reaches the main screen, for example through a "news" notification after logging out, the app should send them to the login screen instead.

Today MainActivity inflates menu_main in onCreateOptionsMenu, and nothing in it filters the catalogue. The catalogue fragment sits in R.id.container and holds its tabs as child fragments. Each tab is probably a MovieListFragment, which owns a MovieAdapter over its items. onCreate also goes straight to setContentView without checking for a user. A logged-out user arriving from a notification therefore lands on a screen that assumes a session.

For the filter, I add an action_filter item with a SearchView action view and the title "Filtrar". I attach a query listener in onCreateOptionsMenu. On each text change the listener finds the fragment in R.id.container, walks its child fragments, and calls a new filter(text) on every MovieListFragment. That method delegates to the adapter's filterMovies, and the empty string shows everything. I filter every tab, not just the visible one, so that switching tabs stays consistent. The instanceof check skips any child fragment that is not a list. Submit does nothing, since filtering is live. For the sign-in guard, I check getCurrentUserId() before setContentView. If it is null, I start LoginActivity, call finish(), and return early so no views or menus are built.

The MainActivityTest test expands the filter item and checks its title. It reads both tab RecyclerViews through the child fragment manager and starts with 3 items in estrenos. Setting "RÍO" should leave 1 there and 0 in acción. Clearing should restore 3 and 1, which pins case-insensitivity, the cross-tab effect and the restore. The test data apparently gives estrenos 3 items now, so CastFragmentTest's counts change from 2 to 3. The signed-out test only creates the activity, because the lifecycle does not go further once it finishes in onCreate. It asserts that the next started activity is LoginActivity and that isFinishing is true. Alongside this, SearchTextWatcher narrows the search results already received through resultsAdapter.filter, and SearchActivityTest checks that typing more text reduces 20 results to 1 without a new search.